The fused-location data source still builds on RxJava 2, while the rest of the location service is moving to RxJava 3. Mixing both versions means incompatible types and two Rx libraries shipped side by side. The data source should expose and use RxJava 3 types, with unchanged behaviour.

Right now GMSFusedLocationDataSource imports BackpressureStrategy, Flowable, FlowableEmitter and Maybe from the io.reactivex package, which is RxJava 2. It probably implements ILocationDataSource, so if that interface now expects RxJava 3 types, the signatures no longer line up. For these classes the fix is just an import change: in RxJava 3 they sit under io.reactivex.rxjava3.core with the same names and roughly the same API. That is simpler than wrapping or bridging between the two versions. The class also needs InternalFusedLocationCallback from the data package, which lives outside this package and has to be imported. It probably lets the fused-location callback push into the emitter.

I still need to check a few things. ILocationDataSource and its callers should use RxJava 3 types as well. The build file should add the rxjava3 dependency, and RxJava 2 should come out once nothing uses it. RxJava 3 has small API differences, for example around null values and some operator overloads, so any timeout or TimeUnit usage needs a quick check. A test should confirm that location updates still arrive through the Flowable, that the Maybe still completes or errors as before, and that cancelling removes the location updates.